Lanterns that appear at night in the wallpaper sit perfectly still once placed. They should drift slowly, a few pixels per frame, so the night scene feels alive instead of frozen. The tapped-lantern test should still confirm a lantern appears near the tap point.

Today a tapped lantern stays where it is placed. The night test taps around 500, 900, waits three frames, and expects exactly one lantern quad. It accepts an x within 2 pixels of 500, or of 500 plus half the flipped width, because a flipped lantern is translated to its middle. It expects a y within 2 pixels of 900. I want lanterns to move on their own, which means changing the lantern update logic in the rendering code. I still need to look at how positions advance each frame and make sure flipped lanterns drift the same way.

Once lanterns drift, a lantern will have moved a few pixels by the time the test samples it, so the 2-pixel tolerance becomes brittle. I am keeping the test's structure and its flipped-lantern alternative. I am widening both the x and y tolerances to 5, and the comment will explain the drift. The test still proves the lantern lands near the tap, and it stays loose enough that small per-frame movement does not cause failures.